On the record detail screen, a user who approves a new pay record at one node of the approval flow can lose the approve/reject buttons when a later countersign node lists other people. Also, a status-2 new pay record can briefly or wrongly show a stale bottom bar before its approval process loads. Approvers should reliably see their actions, and nothing else should appear.

While walking the approval process nodes, for types 6 and 15 the code sets isApprover directly from Account.getInstance().isCurrentUserId(ids). Each such node overwrites the flag, so a match at an earlier node is wiped out by a later node whose id list doesn't include the current user. The other branch, by contrast, only ever sets isApprover to true. I'll make the type 6/15 branch accumulate with OR, so any matching node keeps the flag set. That is more consistent than resetting per node and avoids reordering the loop.

In the status switch, case 2 skips newPayRecord records entirely, relying on loadApprovalProcess to fill in buttons. But whatever bottom bar state existed stays visible until then, or stays visible if loadApprovalProcess never decides to show anything. I'll explicitly hide it with setBottomBarVisibility(View.GONE) for new pay records and let the approval flow turn buttons on. I still need to confirm loadApprovalProcess re-shows the bar, not just individual buttons. A test should cover a user matching a type 6 node followed by a non-matching type 15 node, plus a non-approver status-2 new pay record with a hidden bar.